The simple music player is unreliable when tracks change or playback stops. Starting a new track while the player is paused or finished does not always begin cleanly. Failures when loading a track are silently swallowed, so the caller never learns about them. Stopping can also race with the progress updates and crash or misbehave. Playback should start reliably, report load errors to the listener, and stop cleanly.

Right now the play routine resets the shared static mediaPlayer only when isPlaying() is true. If it was paused, completed or already prepared, setDataSource runs against a player in the wrong state and throws. That exception lands in an empty catch, so nothing tells the listener. I'll reset unconditionally, since reset is valid from any state and puts the player back to idle. In the catch I'll call musicPlayerListener.error() when a listener is set. I should check that the listener interface declares error() and that the implementations handle it.

The progress thread polls isPlaying() and getCurrentPosition() every 20 ms. Meanwhile stop() may call stop() and release() on the same instance, and calling into a released player fails. Catching the exception per iteration hides this but is fragile. I'll make stop() a static synchronized method, which locks on SimpleMusicPlayer.class, and wrap the polling check in a synchronized block on the same class object so the two can't interleave. I prefer this over only nulling the field, because it also covers the window between the check and the call. A test should start a new track while the previous one is paused, force a bad path to see error() fire, and call stop() while progress updates are running.